IRvElement, the interface for data explorer items and groups, still carries the old property-getter contract next to the newer ways properties are read and displayed. This forces every element to satisfy an outdated contract. Elements should no longer be bound to it, so the property-reading path stays single and consistent.

Today IRvElement extends IPayload, IRvVolume, IRvPropertyGetter, IRvTreeTableComponent and IRvTableDisplayable, and imports properties.IRvPropertyGetter only for that. Its doc comment still promises elements "whose properties can be read", and I expect that to hold through the other interfaces or the element implementations, not through the getter contract. Keeping IRvPropertyGetter in the hierarchy ties every item and group to its methods even though property reading is moving elsewhere. I would rather drop it from the extends list and the import than leave it there with default bodies, because a dead default still invites callers to use it.

Other code has to follow. Implementing classes probably carry @Override annotations on the getter methods, and those stop compiling once the supertype is gone. Any caller that casts an element to IRvPropertyGetter, or passes one where that type is expected, probably needs rewiring to the newer property path. I still need to search for uses of IRvPropertyGetter across the project, and check whether any class besides elements still implements it, or whether the interface can go entirely. The invoke(String, String...) override stays. A test should confirm that item and group properties still show in the browsers' trees and tables, and that the project compiles with no leftover references.